The car event list screen uses a boolean called isReFresh that is true when a later page is being fetched and appended. That is the opposite of what the name suggests. Because of this, the fade-in check, the duplicate filtering when merging pages, and the refresh path in the resume logic are easy to misread and easy to break. Rename the flag so its name matches what it means: a page after page 1 is loading and its events will be appended. Behaviour must stay exactly the same.

Right now requestData sets isReFresh to pageNumber > 1. So the flag is true only when a later page is being loaded. The field's own doc comment already says this: the new events are appended instead of replacing the list. Every reader still sees "refresh" and expects the pull-to-refresh case, which is page 1. The confusion is worst in the resume logic. When SharedPreferencesUtils.getEventReFresh reports a refresh, it sets the flag to false. That reads like a contradiction, even though it is correct.

I'll rename the field to isLoadMore and keep every use as it is. That means the assignment in requestData, the reset to false in the resume path, the check in initListView that fades the list in only for a page-1 result while the list is hidden, and the branch in parseEvent that drops events already in mEventList by id before appending. I considered flipping the meaning so the name would fit "refresh". That would mean inverting every condition, which invites mistakes for no gain. A rename keeps the logic identical. The preference accessor getEventReFresh really does mean refresh, so I leave it alone. I should still search the project in case anything else reads the old field, though it is private, so probably nothing does.

No behaviour changes, so a test only needs to pin down the existing behaviour. Loading page 2 should merge into the list without duplicate ids. Loading page 1, or a forced refresh on resume, should replace the list, and should fade it in only when it was not yet shown.